Every logMarker method in StubLoggerOne, and in the sibling StubLogger classes, stores its marker string in a local variable that is used exactly once, on the next line, as the argument to System.out.println. Each such variable is noise: it adds a line per method and a name that says nothing the literal doesn't. Tidy these methods so each prints its marker string directly. The printed output, the remainder/mask/arithmetic computations and their explanatory comments must stay exactly as they are, so anything that checks the logged markers keeps working.

Right now each logMarker method in StubLoggerOne does a small integer computation, such as remainder, andedValue, or value and mult. It then assigns a string literal to a local named after the method (markerOne, markerTwo, and so on) and passes that local to System.out.println. The local is never read again. It exists only to be handed straight to println, so it costs a line and adds a name without adding meaning.

The fix is to pass the literal straight to println. The other option would be to hoist the strings into class constants. I'm not doing that: each string is used exactly once, in one method, so a named constant just moves the indirection somewhere else. I'm also leaving the integer computations alone, even though their results are unused. Their comments explain operator precedence and the sign of Java's remainder, and that is clearly what these methods are there to show. Removing them is a separate decision.

This is only worth doing if the output doesn't change, so every literal has to be carried over exactly. The strings are long and unreadable, so I'll move each one as a unit rather than retype it. Evaluation order doesn't change: the computation still runs before the print. That matters for StubLoggerEight's logMarkerSix, whose 7 % (0 ^ 0) throws ArithmeticException before anything prints. Inlining the literal keeps that behaviour, because the throwing line still comes first.

The same pattern appears in StubLoggerFour, StubLoggerSix, StubLoggerEight and probably the other StubLogger classes, so I'll apply the identical edit there in the same pass. That keeps the family consistent, and I'll check each class for any method I missed. A test should capture System.out around each logMarker call and assert the exact marker string printed, one line per call. For the throwing method, it should assert that ArithmeticException is raised and that nothing was printed.